The barcode scanner can switch the camera torch on by itself. In one mode it keeps the light on for the whole scan. In another it listens to the ambient light sensor and turns the torch on and off as the room gets darker or brighter. We no longer want the scanner to control the flashlight at all. Scanning should only run the camera preview and decode frames, with the light always off. The scanner should also stop registering for light-sensor updates, so that code is no longer kept around.

Today `CaptureFragment` ties flashlight behaviour to `Setting.frontLightMode`. In `onResume`, when the mode is `FrontLightMode.AUTO`, it looks up the default `Sensor.TYPE_LIGHT` and registers itself as a `SensorEventListener`. `onPause` unregisters it. `configureCamera` calls `setTorch(p, true)` when the mode is `ON`. `setTorch` only changes the flash mode when `getSupportedFlashModes()` contains `FLASH_MODE_TORCH`. `onSensorChanged` reads the lux value and acts only at the two extremes. At or below `TOO_DARK_LUX` (45) it turns the torch on, and at or above `BRIGHT_ENOUGH_LUX` (450) it turns it off. Values in between leave the torch as it is. Each change is a full get/set round trip on the camera parameters, made from the sensor callback.

The goal is for the scanner to leave the flash alone entirely. The `FrontLightMode` enum is being reduced to just `OFF`. After that, every branch that compares against `ON` or `AUTO` no longer compiles, and the whole feature has nothing to do. I could keep the `frontLightMode` checks and point them at `OFF` instead. I could also keep `setTorch` and call it once with `false` as a safety measure. Neither is worth it. With no path that turns the torch on, an explicit "off" only adds a parameter write. So I'm removing everything at once: the sensor registration and unregistration, the `ON` branch in `configureCamera`, `setTorch`, both lux constants, `onSensorChanged` and the empty `onAccuracyChanged`. The fragment also stops implementing `SensorEventListener`, which leaves only the `SurfaceHolder.Callback`, `Camera.PreviewCallback` and `Camera.AutoFocusCallback` contracts.

I need to watch the lifecycle ordering. `onPause` still clears the handler callbacks, detaches the preview callback and stops the preview in the same order as before. Only the unregister step goes away. That is correct because `onResume` no longer registers anything, so no listener can leak. The autofocus scheduling through `focusTask` and `AUTO_FOCUS_INTERVAL` is unaffected.

Imports need tidying. The four `android.hardware` sensor imports and `FrontLightMode` are no longer used. `List` probably still is, since the colour-effect check works on a list of supported effects. `Context` was used for `Context.SENSOR_SERVICE`, and I need to check whether anything else in the fragment still uses it before deciding whether it stays. The Javadoc on `configureCamera` mentions the flash, so it should now describe only preview size, focus, colour inversion and orientation.

Outside this file, `Setting` needs a look. If `frontLightMode` defaults to `ON` or `AUTO`, it will no longer compile, and it probably should be `OFF` or go away. Any preference screen or code that offered the other modes needs the same treatment. I should also check whether the manifest declares flash-related permissions or features that are now unnecessary. The same batch also loosens the amount keyboard so it no longer limits input to one dot and two decimals. That test expectation is being dropped too, but it is separate from the scanner work.

For tests, I want to pin down two things. First, resuming and pausing the capture fragment registers no light-sensor listener. Second, the camera parameters after `configureCamera` never request `FLASH_MODE_TORCH`. Preview setup and autofocus should keep behaving as before. If the existing tests drive the scanner through Robolectric shadows, asserting that the shadow sensor manager has no listeners would cover the first point cheaply.